The mod has no air pillar world feature. I want an "air_pillar" structure to generate naturally, but only in the desert and only at Y 60 or below. It should be registered with the rest of the mod's content at startup, so that worldgen can find it by its "rxey_bd:air_pillar" id.

Right now the mod constructor hooks the block, item and tab registries onto the mod event bus, and nothing else. There is no feature registry, so worldgen can't look up an air pillar feature. I'm adding a separate feature registry that follows the same DeferredRegister pattern as the other init classes. The constructor then registers it on the same bus, next to the existing three. I'm not folding it into the blocks registry, because features are a separate registry type (Registries.FEATURE).

The feature itself checks the generation-condition procedure first. If that passes, it places the "rxey_bd:air_pillar" structure template at the origin. The test should pin down the edge cases. Outside the desert, placement returns false. In the desert at exactly Y 60 it succeeds, and at Y 61 it fails. After those calls, exactly one placement is recorded, at the origin. The test also needs a static import of the feature registry and FeaturePlaceContext.